The status grid that shows media from a user-picked folder assumes every item is one particular URI-backed wrapper type. If the list holds anything else, binding the card throws a ClassCastException and the screen breaks. I want each entry handled as a plain document from the picked folder tree, so the grid works with whatever the folder listing yields. Thumbnails, the ".mp4" badge, and the open, share and delete actions should all keep working. The thumbnail loading in that adapter should also be written so the next person can read it.

In `onBindViewHolder`, case 4 casts the item at the adapter position to `StorageFile` and then casts it again to `UriStorageFile` to reach its `uri` field for the thumbnail. The comment there already admits the problem: any other `StorageFile` throws a ClassCastException. The image request itself goes through calls whose names are unclear (`b_2.f`, `n_2`, `x`, `v`, plus fields `H` and `I`), so it is hard to see that it is only "load this uri into this ImageView." The name check uses `getFileName()`, and the three click handlers are `DocumentClickListener` instances built around the `StorageFile`.

The root cause is the pair of casts. The adapter does not really need the custom wrapper. It needs a uri, a display name, and something to pass to the action handlers. A document from the picked tree already has all three through `getUri()` and `getName()`. So I will treat case 4 items as `DocumentFile` directly. That removes the second cast and the whole class of crash that comes with it.

One option is to keep `StorageFile` and guard the cast with an `instanceof UriStorageFile` check. That only hides entries that fail the check and keeps a wrapper that adds nothing here. Using the framework's document type matches what the picked tree hands back. For the image load, I will use Glide's public `with(context).load(uri).into(view)` chain in both case 4 and the `File` case below it. That behaves the same and can actually be read.

There are a few edge cases. `getName()` can return null for a document. `Intrinsics.checkNotNull` then throws inside the existing try block, which only skips the ".mp4" badge. The primary and secondary handlers are attached after that block, so they are still set either way. A name with a different case, such as ".MP4", still gets no badge, because the check is a plain `endsWith(".mp4")`. I am not changing that here. The `getAdapterPosition()` lookup is unchanged.

Other code has to change along with this. The click handlers need a listener class that accepts a `DocumentFile` in both constructor shapes: (file, adapter, action) and (adapter, file). I will use a `FileActionListener` for that. Whatever actually opens, shares and deletes must work from the document's uri rather than from `UriStorageFile`. The code that fills `items` for this view type must now put `DocumentFile` instances in the list. That loader and any `ItemDiffCallback` comparisons still need a look so they do not keep producing or expecting `StorageFile`. The `StorageFile` and `UriStorageFile` imports then go away from this file.

A test should bind a case-4 card with a `DocumentFile` item and check four things:
- no exception is thrown;
- Glide is asked to load that document's uri;
- the badge is visible for a name ending in ".mp4" and not for other names;
- all three click listeners are attached even when `getName()` returns null.